In the multi-split pane, dragging with the left mouse button when the press did not land on any split bar still runs the drag logic. With the direct-move drag policy, that passes an index of -1 to the split-position setter. A drag that starts off every bar should do nothing.

Right now SplitBarListener.mouseDragged only checks that the left mouse button is down. It then returns early when the drag policy is 302, works out a split position, and under policy 300 calls splitPane.setSplitPosition(dragIndex, splitPos) directly. The existing comment there says dragIndex is not checked there, so a drag that began outside any bar sends -1. What setSplitPosition does with -1 still needs a look; it may throw or shift the wrong split. The preview branch for other policies also runs with the bad index.

I'll add a dragIndex >= 0 condition to the opening left-button check. That one guard covers both the direct-move path and the preview path. I'll also rewrite the comment so it says the check now happens above. Two tests should pin this down: dragging from off-bar under policy 300 leaves every split position unchanged and raises no exception, and a normal drag on a bar still moves that split.